The TPMS vehicle card adapter still refers to the old "Lay"-prefixed card binding from the welratec.trakzee.databinding package. The binding classes are being renamed and moved to app.ui.binding without the "Lay" prefix. This adapter needs to follow that move so it stays consistent with the other adapters and keeps compiling once the old binding name is gone.

TpmsAdapter extends BaseBindingAdapter and is parameterized by the TPMS object card binding, imported from welratec.trakzee.databinding. Its bindItem override takes that same binding type and sets vehicleNoView from the item's vehicle number. The rename is happening across the codebase: SpinnerRadioAdapter, SystemLogStatusAdapter, AcDetailAdapter and AcMisusedDetailAdapter move to FilterRadioBinding, AcDetailCardBinding and so on, all under app.ui.binding. The TpmsInflater function reference is switching to the new type too, so this adapter has to match. If it kept the old generic argument, the inflater and the adapter would disagree on types.

The fix is only a type rename: swap the import, the generic argument on the class, and the bindItem parameter type. Binding behaviour stays exactly as it is. The view fields I use here, vehicleNoView and the nested wheel list, need to keep the same names on the new binding class, and that is worth checking. TpmsInflater's signature string still names the old descriptor, which is probably worth a look. A build, plus a quick run of the TPMS list, should confirm that the cards inflate and bind.